The broadcast receiver in Rootmenu checks the database status extra against the bare literals 1 and 1988. Nobody can tell what these values mean, and they can silently drift from what the database side sends. These checks should use meaningful, shared definitions of the ready states.

Right now the receiver reads the integer extra keyed by the package name plus ".database.data" and branches on it. The value 1 means the database is ready and loaded: it logs, undims the view switcher and may call DatabaseHasChanged. The value 1988 means the data is ready for the WebApi: it calls DatabaseIsReadyForWebApi and startIbeaconService. Both are magic numbers duplicated from whatever the database sender uses. I'd rather compare against named constants on Database, DATABASE_READY_LOADED and DATABASE_READY_DATA_WEBAPI, than add a local enum or string, because the extra stays an int and the sender and receiver then share one definition.

The values must stay exactly 1 and 1988 so the behaviour doesn't change. The sender side probably should switch to the same constants too, which still needs a look. This fits the same cleanup done elsewhere, where the Play Services request code and the hint timeout in tests get names. A test should send both values and check that each reaches its own branch.